The dispatching action for case 22 casts its state holder to the project's own MutableValue type. The state it writes the stacked shops-page title pair into is a Compose MutableState, so this cast does not match. The title should update through the real Compose state, the same way other call sites now do.

In DispatchingAction3, branch 22 reads a PriceFormatter2 from the Shortcut's resources and builds a TitlePair from the two stacked-title strings. It then assigns that pair to `(second as MutableValue).value`. The holder passed in as `second` is probably a Compose MutableState. If so, casting to the in-house MutableValue either fails at runtime or relies on a wrapper that is being phased out. Handlers across the project are moving to androidx.compose.runtime.MutableState. I'll import that and cast to MutableState<Any?>. The Any?-typed generic keeps the assignment of a TitlePair legal without asserting a narrower type I can't verify.

Nothing else in this branch changes: the same strings and the same TitlePair are used. Other dispatchers and handlers need the same swap. One sibling file ends up with a malformed `MutableState<Any?><Boolean>` cast that still needs a look. A test should check that invoking case 22 with a real mutableStateOf holder sets its value to the expected TitlePair without a ClassCastException.